Workflow presets cannot yet record whether bulk signing is allowed for them, or whether they may be used to start workflows at all. Other parts of the server also address a preset under different property names than the ones it has: preset name and ID, signature type, personal signature, default preset. Some also set the Boolean switches positionally as a series of lettered flags. Today those callers have nothing to bind to, so the values are lost or the code does not compile. The preset should hold the two new settings and answer to these alternative names. The existing properties must keep their meaning.

Today WorkflowPreset is a plain entity bean. It has Boolean switches that run from active, showMenuItem, serverDefault and directSignature through the tab and show settings, ending with showBulkSignOnly. Each switch has a conventional getter and setter. The short name and ID come from the Entity base class, and the signature type sits in actionTypeId. Nothing on the bean stores whether bulk signing is permitted, or whether the preset may start workflows. The code that works with presets also uses another vocabulary: presetName, presetId, signatureTypeId, personalSignature, defaultPreset, and a run of lettered flags. The bean exposes none of these, so those callers have nothing to bind to.

I will add two fields, allowBulkSign and allowedActTypeId, each with a getter and setter. The second name is unclear, because it reads like an ID but holds a Boolean. The column it maps to is called AllowedActTypeId, and I keep that name so property-name binding still lines up. A Javadoc line will state that it means "may be used to start workflows", so nobody reads it as a type ID.

I will not duplicate state for the other names. presetName delegates to getShortName/setShortName, and presetId delegates to getId/setId. signatureTypeId is read-only over actionTypeId. personalSignature reads and writes directSignature, and setDefaultPreset writes serverDefault. Copying these into separate fields would let the two names drift apart. Delegation keeps one source of truth, and the existing getters and setters stay exactly as they are.

Two of the setters, setPersonalSignature and setDefaultPreset, take a primitive boolean and wrap it with Boolean.valueOf. Callers therefore cannot clear those flags to null through the alias, only through the original setters. The matching getter, getPersonalSignature, still returns the Boolean and can yield null. That asymmetry is acceptable for how these are called, but a reviewer should know about it.

The lettered setters, setFlagA through setFlagZ, each forward to one switch setter. A goes to active, D to directSignature, Y to showBulkSignOnly, and Z to the new allowBulkSign. The comment says they follow the order of attributeNames, so I still need to check that list, and whether allowBulkSign and allowedActTypeId belong in it. If they are missing there, generic persistence and validate reporting would probably ignore them, and the documented ordering would not match. I also want to look at the mapping layer or schema for the new columns, at toString, and at any copy or clone logic that enumerates fields. Callers of the alias names elsewhere should compile against exactly these signatures.

The tests should pin the mapping more than the plumbing. Every lettered setter must land on the intended property. A test can set each flag in turn on a fresh preset and assert that only that one getter changes, which would catch an off-by-one in the sequence. The aliases need round trips: setPresetName must show up in getShortName, setPresetId in getId, setPersonalSignature in directSignature, and setDefaultPreset in serverDefault. getSignatureTypeId must return actionTypeId. The two new Booleans should default to null and hold TRUE, FALSE and null as set.